In tutorFragment, some local names are misspelled or carry no meaning. The receiver setup method is spelled initReciver, and the search-button intent is called intent1. These names make the fragment harder to read and search. They should be corrected to clear, descriptive names without changing any behaviour.

Right now onCreate calls a private method named initReciver, which builds the BroadcastReceiver stored in recv. In onClick, the R.id.search case builds an Intent named intent1 for fragmentContainer. It sets the title, no_title_bar and fragment_content extras and then starts the activity. Both names are plain readability problems. The method name is misspelled, and intent1 says nothing about what the intent is for. I'm renaming the method to initReceiver and the intent to searchIntent. Every extra key and value stays the same, so what the container receives does not change.

The method is private, so its only caller should be the one in onCreate. I'll still grep the fragment for any other reference before renaming. The same naming cleanup is going on in sibling fragments and tests, but nothing here has to change together with them. No new test is needed beyond a build. A check that the search click starts fragmentContainer with fragment_content set to "qa_search" would still pass unchanged.